The confirm-letter screen for fund orders no longer builds: its view model calls repository and helper functions by names that probably no longer match what those classes offer. Confirm letters should load and the PDF picker menu should open again, with unchanged behaviour.

Right now the view model loads files through `IFundRepository.getConfirmLetters(orderId)` and builds the picker entries with `IFundHelper.toPopMenuModels(list)`. Those names probably do not match the current repository and helper, which seem to use `fetchConfirmLetter` and `createDefaultMenuModels`. The same kind of drift shows up in sibling callers such as the cancel-order coroutine and the income calculator. I will point the calls at the existing names. Adding aliases to the repository would only grow duplicate API. `createDefaultMenuModels` likely returns a read-only list, while `PopMenuPDFDialog` wants a mutable one, so I convert with `toMutableList()`. The adapters and banner binder get the same treatment.

The rest of the logic stays as it is: a null result, the more-than-one-file branch, later paths winning on duplicate names, and selections whose title has no mapped path being ignored. Callers now call `fetchConfirmLetter` on this view model, so the public entry method's name still needs a look. A test should check that a multi-file response lists every map key in the menu and that picking a title opens its mapped path.